In the cargo form dialog, the date-period setup uses terse local names `c` and `df` for the calendar and date formatter. A reader has to look up what they are. They should read clearly for whoever maintains this code, and the computed dates must not change.

In `CargoFormDialog`, a single `Calendar` and a `DateFormatter` with pattern "Y/m/d" produce three strings: today, tomorrow and the day after. `plusDays` moves the calendar itself, so each call of `plusDays(1)` advances the same instance. That is why the third value lands two days ahead, as the existing comment says. The only problem is readability. `c` and `df` don't say what they hold, and the mutation trick is easier to follow when the object is plainly named `calendar`. I'm renaming them to `calendar` and `formatter` and leaving everything else alone.

I'm keeping the call order exactly as it is. Reordering, or giving each value its own calendar, would change which days come out, so the chained mutation stays. The existing comment stays too, because it still describes the behavior. These locals are scoped to this block, so nothing outside has to change. A check worth pinning down is that `today`, `tomorrow` and `afterTomorrow` are still consecutive days in "Y/m/d" form.